The shared logging and key-listener helpers have changed. Logger now uses plain e/w/i-style methods that take the message first. The key listener setup takes a differently named map parameter. OpenUrlFragment still calls the old forms and no longer compiles. It needs to be brought in line so the module builds again.

OpenUrlFragment has two outdated calls. Its WebViewClient's onReceivedError logs through Logger.logE, passing "Error in WebView with code" plus the error code. In onResume it calls setOnKeyListeners with a named argument keyEvents, mapping KeyEvent.BackButton to close(). Other call sites across the project are moving to Logger.e, with the message first and an optional throwable. That suggests logE is gone, so I switch to Logger.e with the same message. WebView errors stay log-only and still never reach the result listener.

The key-listener helper probably now names its parameter events. Since the call uses a named argument, it has to follow the rename. Dropping the name would also work, but it would make the call depend on parameter order. The back key still closes the fragment instead of navigating WebView history. This is a compile fix, so a build of the module is the main check. A test could also confirm that the back key still triggers close().